In the region picker, the province and city levels are shown through each other's view callbacks. The province list is delivered as cities, and a province's cities are delivered as provinces. The wrong list therefore fills the wrong level, so picking a province, then a city, then a district does not work as it should. Each level should receive its own list, both when it comes from the cache and when it is freshly fetched.

The presenter loads provinces once, copies the response list into `provinces`, and then calls `view.showCities(provinces)`. It does the same on the cached path. For cities, it caches `citiesByProvince` keyed by `provinceId`, storing only non-empty lists so an empty result is fetched again. It hands those lists to `view.showProvinces`, and a comment even records this. So the view puts the data into the wrong level. This is probably why selecting a province does not leave the city column empty and ready for the next pick.

The fix is to swap the calls so that provinces go to `showProvinces` and cities go to `showCities`. I swap them on all four paths, cached and fetched, rather than renaming the methods in the view, because the view's method names already match the levels. I also drop the misleading comment. The caching behaviour stays as it is, including storing the city list without copying it. A test should check that the province field is filled from the province list, that the city field is blank after a province is picked, and that city and then district picks work for a real province. The view implementations probably need a look to confirm each method renders its own level.